The layout block that places five children (primary through quinary) is written against names that don't match Compose's public API. Its scope type, its placement and dp-to-pixel calls, its reads of the constraints' maximum width and height, and its child size fields all use unclear short names. So it does not compile against the real `Placeable` and `Placeable.PlacementScope` types. I want it to use the real placement scope and placeables, with every child landing exactly where it does now, so the layout keeps working alongside the other placement blocks being moved to the same API.

`LayoutPlacer.invoke` switches on `classId`. In case 0 it casts the receiver to `aol` and places five children. It centres `primary` horizontally at `offset`. It then sets `secondary` left of centre by a fifth of its width and raises it by two thirds of its height. It puts `tertiary` just past `secondary`'s right edge, less 10 dp, and `quaternary` below `secondary`, with 11 dp added. It places `quinary` at the right edge plus 25 dp. The default case stacks `primary` over `secondary` and `tertiary` over `quaternary` from the top-left, and pins `quinary` to the bottom, less `offset`. The calls go through `scope.f`, `scope.Y`, `Constraints.i` and `Constraints.h`, and the fields `width` and `height`. None of these resolve against Compose, which is why the class doesn't build.

The receiver is really a `Placeable.PlacementScope`, and the children are `Placeable`s. From Java, the sizes come through `getWidth()` and `getHeight()`. Two things can't be called directly from Java. `constraints` is held as a packed `long`, and `Constraints` is a value class whose `maxWidth` and `maxHeight` have mangled names. `Dp.roundToPx` has the same problem. The sibling blocks being converted use a small Kotlin object, `PlacementBridges`, with static `maxWidth`, `maxHeight` and `roundToPx(Density, Float)`. I'll use those rather than reaching for mangled names or changing the field to a boxed `Constraints`. Changing the field would mean touching every constructor caller. `PlacementScope` is itself a `Density`, so I can pass the scope straight in for the dp conversions. That keeps the pixel values tied to the same density the scope already uses.

For the placement call, `f` maps to `place`, matching how the other blocks map `f` to `place` and `k` to `placeRelative`. So these children stay unmirrored in right-to-left layouts, as before. The fourth argument stays `0.0f` (the z-index). The arithmetic stays as it is: integer division still rounds toward zero, so odd widths shift a child half a pixel left. If a child is wider than the max width, the centring x goes negative, and that behaviour also stays. I'm not adding clamping. If the incoming constraints were unbounded, `maxWidth` would probably be the infinity sentinel and the centring maths would be meaningless. Whoever builds this block presumably measures under bounded constraints, but that's worth a look.

Beyond the calls, the `androidx.compose.ui.layout.Placeable` import is needed. The field declarations and constructors probably still use the old placeable type name and need the same switch to `Placeable`. Whatever constructs `LayoutPlacer` has to pass real `Placeable`s, and that still needs checking. `Unit.INSTANCE` is already correct here.

A test should measure five fixed-size children under known constraints and assert every child's position in both branches. Running it at density 1 and density 2 shows the 10, 11 and 25 dp terms scaling. It should also cover an odd width difference to confirm the rounding, and check that the default branch puts `quinary` at max height minus its height minus `offset`.